The JSON deserializers, including the one for alliance elections, read values through one-letter accessors such as h(), e(), l(), j() and n(). Nobody can tell from these names what each call returns. Reviewing or changing a parser means looking up what each letter means, and mixing up an int read with a string read is easy to miss. Please make these parsers use the descriptive accessor names, across all the affected deserializers. Every parsed entity must stay exactly the same, including the defaults used when a key is missing.

Today the alliance elections parser builds an AllianceElectionsEntity from a JsonObject. For each primitive it calls JsonUtils.getPrimitive and, if the result is non-null, calls a one-letter method on it: h() for voteTimeLeft, userId and voteCount, e() for hasVoted, and l() for userName and avatarUrl. It fetches the nested leader objects with obj.n(...) and turns them into objects with j(). The meaning of the letters is unclear from the names. I can only tell from the setter each value goes into: an int, a boolean, a string, or an object lookup and cast.

What I want is for the code to say what it does. The readable equivalents are getAsInt, getAsBoolean, getAsString, getAsJsonObject, and get for a key lookup. The other deserializers use the same pattern: the EvlaVia parser, the system message item converter and the view ticket parser. EvlaVia also has an origin.a.containsKey(...) check that reaches into a field named a; its readable form is has(...). I'll do all of these together. A codebase where half the parsers use letters and half use names is worse than either state.

I'm not going to add wrapper helpers to JsonUtils, such as a getInt(obj, key, default), even though the repeated "primitive != null ? ... : default" ternaries invite one. That would change structure and behaviour in many places at once and make review harder. I want a straight rename, one name for one name, with every fallback left where it is. The null checks, the 0, null and false defaults, and the separate handling of currentLeader and candidateLeader stay as they are. The comments that explain those defaults stay accurate, except the one above the leader block, which still mentions j(). I'd like to reword that comment as well.

The risky part is equivalence. I have to confirm that each letter really is the accessor I'm mapping it to, and not a lenient variant. For example, h() might parse a string-typed number differently from getAsInt, or l() might do something other than getAsString on a non-string primitive. I also need a look at how the element returned for an explicit JSON null in currentLeader or candidateLeader behaves under getAsJsonObject compared with j(). getAsJsonObject probably never returns null and would throw instead. If so, the "currentLeaderObj != null" check is only reached for missing keys. That matches what the old code would do if j() was the same call. I have to check it, not assume it.

I also need to check the rest of the project for callers of the letter-named accessors outside these parsers. EvlaVia's has() must be a pure key-existence check, like the containsKey on the map it replaces. Otherwise points and initialPoints could start being set where they weren't before.

Tests should pin down the current outputs. A full payload should fill every field, and a payload with no voteTimeLeft should give 0. One with no hasVoted should give false, and one with no currentLeader should give a null leader while a present candidateLeader is still built. A leader object with only some keys should give 0 for missing numbers and null for missing strings. It's also worth covering a numeric field sent as a quoted string, and an explicit null leader, so any difference in accessor semantics shows up right away. Similar fixtures for EvlaVia should cover absent points keys, and ViewTicket fixtures should cover a missing userRights.